When a characteristic read or write on a device fails, it is meant to be tried once more before the failure is reported. In practice it never is. A single failed write to the key fob, such as the Find Me command, is simply lost. A single failed status read on a gate surfaces as an error instead of the gate opening. One transient GATT failure should be retried once with the same request, so that a briefly flaky link still delivers the command or reads the status.

In both onCharacteristicRead and onCharacteristicWrite, the callback sets manager.currentRequest to null first. The read callback's comment says this is so processNextRequest2 can issue the next request. The failure branch then tests manager.currentRequest != null && !manager.currentRequest.retry, which can never be true once the field has been cleared. So the retry path is dead, and every failure goes straight to the "Failed" log and whatever follows it. Even if that branch were reached, ReadCharacteristicTask and WriteCharacteristicTask run 300 ms later and dereference task.manager.currentRequest again. By then it is null, or possibly a different request, so they would hit their exception handler or retry the wrong thing.

I want to keep clearing the field early, because the comment shows other code relies on it. I don't want to reorder that. Instead I take a local copy of manager.currentRequest at the top of each callback and use it for the retry check and for setting retry = true. I also pass it into the task constructors. The tasks then hold their own BleRequest and use request.gatt, request.request and, for writes, request.value, so they no longer read shared state after the delay. The retry flag on the request still limits this to one extra attempt per request. A second failure falls through to the existing error path.

Tests should pin down the user-visible outcome. When the key fob fails exactly one write, the Find Me command's bytes "03121110" still reach the key. When a gate fails exactly one read, the gate still opens once, no error is shown, and the activation-accepted event is still recorded.